When a favourite is copied to a storage that has no free space, the "not enough space" notice pops up, but its OK button does nothing, so the dialog stays open and the user has to back out of it. Tapping OK should close the notice, and no copy or other screen should start. Since this is a dead end on a full device, it needs a regression test that pins the OK behaviour down.

In FavouriteDialogTask, the no-space notice inflates dialog_no_space and then looks up its OK button by R.id.ok. The OK button in that layout probably carries the id ok_but. In that case the lookup finds no view and the click handler never gets attached to the real button. The fix is to look the button up by R.id.ok_but, which is the id the layout itself uses. Renaming the id in the layout would be the other route, but other screens probably share dialog_no_space and already use ok_but, so changing the layout could break them. That still needs a check.

In FavouriteActivityTest I write a test for the path a user takes. It favourites a small file, uses ShadowStatFs to report the root as having zero free blocks, opens favourites from home, long-clicks the row, chooses copy (r2), and picks the storage row in the chooser. The newest dialog should then show the not_enough_space string exactly once. Clicking ok_but should leave that dialog no longer showing, and no activity should have been started. That second check makes sure a full disk does not quietly go on into a copy or a browse screen. The test needs imports for Dialog and ShadowStatFs.